The location tracking helper no longer lines up with the code around it. It still refers to names that have since changed. These include the location service's binder and its start, stop and handler methods, the service's intent builder, the REST service accessor, the location handler's package, and an unclearly named broadcast helper. The result is that the helper does not build against the current APIs. It should compile again and behave exactly as before: bind to the service, start and stop updates, forward trip state, report fake locations and broadcast tracking updates within the app.

Right now the helper binds to the location service and casts the binder to a nested type called LocationEventsBinder. It reaches the service through a `service` property and calls setLocationHandler, setSocketListener, startUpdates2 and stopUpdates2 on it. It builds the start intent with intentFactory and gets the REST client through V1RestService.invoke(). It sends the tracking broadcast through a helper imported as n0.a_2, using calls named b and d, which are unclear. The project around it has moved to other names. The binder is now LocalBinder with getService(). The handler and socket listener are plain assignable properties. Updates run through startUpdates and stopUpdates. The intent comes from createIntent. The REST client comes from getInstance(). LocationHandler lives under the sync package. The sibling code shows the same pattern: SocketCloseListener now overrides report, and LocationEventsClient calls onTrackingStopped on its handler.

The fix is a mechanical realignment, not a redesign. Every call site in this file moves to the current names and keeps the same null-safe chain, so an unbound helper or a binder of an unexpected type still leaves serviceBinder null and turns every call into a no-op. For the broadcast I want the readable LocalBroadcastManager.getInstance(context).sendBroadcast(intent) instead of the unclear a_2 calls. The intent keeps its package restriction and the "tracking_location" extra. I could add a thin adapter that keeps the old names alive, but that would preserve two vocabularies for the same service. Updating the callers directly is simpler, and it matches what the other changed files do.

One detail to watch is the REST call. MySeriesListViewModel writes V1RestService.getInstance()?.service, while here I call getInstance().service without a safe call on the instance. This runs inside runCatching in a fire-and-forget coroutine, so a null instance would probably surface as a caught failure and get logged, not crash anything. I should still check whether getInstance() is declared nullable. If it is, the compiler will force the safe call anyway.

Behaviour has to stay the same in the ordering details. In onServiceConnected, the handler and socket listener are set before any update starts. Updates start and trackingStarted becomes true only when requestLocationPermission returns false. In unbind with stopService, updates stop first, then both handlers are cleared to null, and only then is serviceBinder dropped and the stop intent sent. The trip-state path still skips CHECKED_IN and COMPLETE. It also returns early when a bound service is not checked in. isLocationClientActive is still true only when the bound service reports isUpdatesStarted.

Other files need attention too. LocationEventsService has to expose LocalBinder, getService(), the locationHandler and socketListener properties, startUpdates, stopUpdates, createIntent, setTripState, isCheckedIn and isUpdatesStarted under exactly these names. LocationHandler has to resolve from the sync package. The listener object passed as locationHandler probably needs to implement the renamed onTrackingStopped callback, and that is worth checking. The build also needs the localbroadcastmanager dependency, which probably exists already, but I should confirm it.

A test should pin down the following. Connecting with a LocalBinder wires up both listeners. It starts updates only when no permission request is pending. Connecting with any other binder changes nothing. Unbinding with stopService stops updates and detaches both handlers. The tracking broadcast goes out through LocalBroadcastManager, limited to the app's package and carrying the location extra when one exists. A failed fake-location report is logged and never reaches the location callback.